The category adapter's bind code looks up the WindowManager and calls getDefaultDisplay() but never uses the result. This dead lookup runs on every bind and misleads readers. Remove it, along with any import it leaves unused, without changing behaviour.

In CategoryAdapter's bind path, after computing the 80dp height and creating a fresh DisplayMetrics, the code casts c.getSystemService(Context.WINDOW_SERVICE) to a WindowManager and calls getDefaultDisplay(). It then throws the Display away. The real metrics come later through the Activity cast on c, so this call only costs a system-service lookup per bind and suggests a dependency that does not exist. Removing it also leaves the android.view.WindowManager import unused, so that goes too. The Activity cast and its comment stay as they are.

I could instead have changed the existing metrics lookup to use this WindowManager. But the code already relies on c being an Activity, and rerouting it would be a behaviour change, not a cleanup. The same kind of no-effect call (getItemCount(), getAdapterPosition(), an unused dimension lookup, a suppressed unused Display) is being cleared from the sibling adapters. There is nothing new to test. The check is that binding still sizes rows the same way and the file compiles without warnings.